Across the app, many fields, locals and parameters have meaningless names such as keee, sKey, list11, list12, abc, hpn and ramrakhe_enekon_chakhe. This makes the favourites storage and the status list screens hard to read and review. Give them descriptive names. Behaviour, stored preference keys and intent extras must stay exactly as they are.

In the favourites helper, loadArray_picture and loadArray_dp_shayari just pass through to loadArray_video in Badha_Mate. toggle loads the stored array into a list, removes the entry if it is present, otherwise appends it, saves the result through saveArray_video, and reports whether the entry was added. All three take their storage key as a parameter named keee, and in Badha_Mate the values array is called sKey, which suggests it is a key when it is not. I am renaming the parameter to key here, and in Badha_Mate the array becomes values. Each rename is purely local to its method, so callers are unaffected.

The same naming pass also touches Badha_Mate's public static Acccccc, which becomes Developer_Name. That one is not local, so every reference to it in the project has to be updated, and I still need to check them all. The list, query and view-field renames in the status activities, BangaliFragment and favourite are all inside their own classes. Every string literal stays untouched, including the "preferencename" file, the "_size" and "_" key suffixes and extras like "MSG POSITION", so existing saved favourites still load. A useful test would check that toggle adds an entry, removes it on a second call, and that data saved before the rename still reads back.